Deep link URLs get malformed query strings. For the tips fragment, and for the generic fallback branch when the link already has parameters, a second "?" is added, so "q" is not parsed. Also, the full-page ad shown on launch should keep its URL unchanged, as the other ad types do.

Right now the extension that builds the final URL by DeepLinkType adds "?q=" plus the urlQuery in every branch that appends a query. In the TIPS_FRAGMENT branch this only runs when the URL already contains "?", so the output is always something like "...?a=b?q=...", which is wrong by construction. The else branch adds "?q=" no matter what, which is fine for a bare URL but breaks any URL that already carries a query. I'll use "&" in the tips branch, since "?" is known to be present there, and in the fallback I'll pick "&" or "?" based on contains("?"). I'm keeping the separate tips branch because it deliberately leaves bare URLs alone.

FULL_PAGE_ADS_ON_LAUNCH currently lands in the else branch and gets a "q" parameter. It belongs with RACE_INDEX_ADS, NEWS_FULL_PAGE_ADS and STICKY_TOP_BANNER, which return the URL unchanged. Tests should cover several cases: tips with and without an existing query, the fallback with and without one, and the launch-ad type coming back untouched.